When the driver info response has no comment list, for example a driver with zero comments, the driver info screen crashes while it sets the "load more/load all" footer. The screen should instead show the comment count and the "load all" text. Any comments still showing from a previous first-page load should be cleared.

In DriverInfoAty, the code that shows the driver's info takes `info.getComments()`, passes it to `mAdpater.setData(list, page)`, and then calls `list.size()` to pick between `driverinfo_load_all` and `driverinfo_load_more`. When the server omits the comments array, Gson probably leaves the field null, so the size check throws. `setLay3`, which handles refresh and load-more pages, has the same unguarded check. The adapter already returns early on an empty list. That means the crash comes from the activity's size check, so I add a null guard to both conditions and treat null as "load all". The legacy DriverInfoAtyOld has the same pattern in both of its methods and gets the same guard.

There is a related gap. When page 1 comes back empty, the adapter currently keeps the old rows, so CommentAdpater should reset to an empty list in that case. A Robolectric test should feed a driver JSON with `commentCnt` 0 and no comments through `getResponse`. It should then assert that tvCount reads the zero count and that nothing throws.